When a tuner detects a played note during a note quiz, the background task still treats the answer listener as the old timed quiz task. It reads a separate settings object and a currentQuestion field and reports through onJudged. The quiz inputs now share one common base that holds the quiz, the open question and the note-answer entry point. Heard notes should be judged through that same path as fret and key answers, so a played note counts exactly like a tapped one and the tuner keeps working once the old task type is gone.

The handler for a TunerNoteCC casts the NoteAnswerListener to TimedQuizTask. It ignores silence and cases with no quiz or open question. For note-subject quizzes it judges the heard note against the current question, exactly or by pitch class depending on isCorrectOctave. It then calls onJudged and clears currentQuestion. The quiz inputs have moved onto a common CountdownTask base. FretboardQuizController already uses its quiz and question fields, and the base offers onFretAnswered(note, judgement). So this handler is the odd one out. It still depends on the old type's settings, currentQuestion and onJudged.

I'll cast to TimedCountdownTask, which probably extends CountdownTask. It is unclear whether it is a distinct subclass, so I need to check that it carries the lastAnsweredNote and lastHeardNote fields this code still uses. Subject and octave flags come from quiz.isSubjectNote() and quiz.isCorrectOctave() instead of a separate settings object. The question is read from and cleared on question. The judgement goes through onFretAnswered, so tuner answers follow the same naming and hand-off to the run as fret taps. Keeping a parallel settings object would let the two disagree, which is why I take the flags from quiz. The null checks on quiz and question stay as they are, and so does the rule that only the expected note, or a note different from both the last answered and last heard note, gets judged. Clearing question afterwards still stops a sustained note from judging twice.

onFretAnswered returns a boolean that this handler ignores, which is fine for now. Whoever registers the tuner's answer listener must now pass a TimedCountdownTask, and that still needs a look. A test should play the expected note and a wrong note with correctOctave on and off. It should check that each produces one judgement and that a repeated note after clearing is not judged again.